ObserverCheck.Wait cannot be stopped when checking is on. It polls forever, and an interrupt only prints a stack trace before the loop goes on. Callers need to cancel the wait by interrupting the thread, and they need to see that it was cancelled.

When CyrenoConstant.ObserverCheck is on, Wait loops on Check with a one-millisecond Thread.sleep between tries and has no time limit. The sleep is wrapped in a catch of Exception that only calls printStackTrace. An interrupt arrives as InterruptedException from sleep, and that catch swallows it. Throwing the exception also clears the thread's interrupt flag, so the loop keeps going and nothing higher up ever learns of the interrupt. Until Check returns true, the wait cannot be cancelled.

I will narrow the catch to InterruptedException, set the interrupt flag again, and return. I am not adding a timeout, because the doc says there is no limit, and the caller should be the one to decide when to give up. Wait returns void, so the restored flag is the only sign that the wait was cancelled. Callers should probably check it, and they are worth reviewing. I will update the doc comment to match. A test should interrupt a thread stuck in Wait while Check stays false, then assert that Wait returns and that isInterrupted is still true. The branch where checking is off and Wait sleeps for a fixed 5 seconds is untouched.